The coupon screen has a problem when it is recreated, for example after the device is turned, before the user has opened the second or third tab. After that, tapping those tabs should still open their lists. I want this case covered by an automated test so it cannot quietly break, because rotating the screen early is a common thing for users to do.

CouponJobTest already checks that tapping coupon_tab_secondExam and coupon_tab_thirdExam shows coupon_used_listview and coupon_outdate_listview, and that the right kind appears in them. It only does this on a freshly set-up CouponActivity, though. The path where the activity is torn down and rebuilt before the other tabs are touched is untested. Tab state is probably created lazily on first click, and that state may not survive recreation cleanly. I haven't confirmed that in CouponActivity itself.

I'll write a test that logs in through MoneyTestSupport.login, builds the activity with an ActivityController so I can call recreate() after setup(), and takes the new instance from c.get(). It then clicks each tab in turn. The assertion is deliberately loose: TestSupport.waitFor until shown(...) is at least 0 for each list view. It doesn't re-check item content, which the existing test already covers. The point to pin down is only that both tabs still open after recreation, without crashing or hanging.